The 800-pixel upgrade test keeps its own private helper for counting AdView banners in the activity's content view. TitleScreenTest already has a near-identical helper, so the logic is duplicated across test classes. I want one shared way to count banners. The upgrade test also only checks the gravity of the first banner it finds. It should confirm that the banner is placed after the game engine's view, because addContentView appends it there, and that it is an AdView anchored to the bottom. The goal is less duplication and a stricter check of the layout.

Right now UpgradeMode800Test defines a static `banners(Activity)` method. It walks the children of `android.R.id.content`, collects every AdView into a list, and the test asserts that list's size. The test expects zero banners on the freshly set up MainActivity and exactly one on the game activity, then reads the FrameLayout gravity of `banners.get(0)`. TitleScreenTest has a private `countBanners(MainActivity)` that does the same child walk but returns an int. Two copies of this scan will drift apart. The list-based check also never says where in the content view the banner sits. It only checks that some AdView has BOTTOM gravity.

I'll reuse TitleScreenTest's helper rather than move the code to a new utility class. That means making `countBanners` public and widening its parameter from MainActivity to Activity, so the game activity can be passed in too. TitleScreenTest then needs an `android.app.Activity` import. In this test I drop the local helper along with its ArrayList, List and Activity imports, and add `assertTrue` and the TitleScreenTest import. The two count assertions become calls to `countBanners`.

For position, I don't need a list. addContentView appends the banner after the engine's render view, so I can take the last child of the content ViewGroup. The test then pins down three things: that child is an AdView, its `FrameLayout.LayoutParams.gravity` is `Gravity.BOTTOM`, and exactly one banner exists. If some other view were ever appended after the banner, the instanceof check would fail loudly and not pass by accident. The count check runs first, so an empty content view still fails cleanly on the count. The camera, background and level-choice assertions stay as they are.